The class that supplies the view model store for history detail lookups refers to its library types only through short, unclear names: one-letter packages for the lifecycle store and owner types, the saved-state owner, the Kotlin helper classes, and the view model owner it returns. Nobody can tell what it depends on without tracing each name, and it cannot be built against the published AndroidX, Kotlin and Koin libraries. It should use their real, readable names and keep exactly the same behaviour. The same naming cleanup is happening across the neighbouring history and activation classes.

Today the provider casts the wrapped ComponentCallbacks to `f0` and takes its store through `v0()`, typed as `e0`. It keeps the component as a `b.y.c` only when it is one, and null otherwise. It null-checks through `Intrinsics.e` and `Intrinsics.d`, then builds an `m.b.b.a.a` from the store and the optional owner. The code shows what each name stands for, even though the names are unclear. The check messages "storeOwner" and "storeOwner.viewModelStore" name a ViewModelStoreOwner and its ViewModelStore. The `e`/`d` pair matches Kotlin's checkNotNullParameter and checkNotNullExpressionValue. The optional owner is used the way a SavedStateRegistryOwner is, and the store-plus-registry pair matches Koin's ViewModelOwner.

I'll map each name to the real library type and keep the control flow as it is. The unconditional cast still throws ClassCastException for a non-owner. The instanceof check still gives null for components that are not a saved-state owner. Both check message strings stay word for word. I'll write the saved-state owner and the Koin class fully qualified rather than importing them, and bring the class comment in line with the new type name. I'm only changing names, so there is no behaviour to redesign. I leave the method name `p()` alone. Whether that override meets the contract of kotlin's Function0, which expects `invoke`, still needs a look before this builds. Lambda's constructor arity probably does too.

The other history and activation classes use the same `h.*` Kotlin imports and `Intrinsics.e`/`d` calls, and they need the same treatment, or the project mixes two names for one type. A test should cover three cases. A component that is both owners yields a ViewModelOwner carrying its own store and the component as the registry owner. A plain store owner yields a null registry owner. A component that is not a store owner throws ClassCastException.